On the friend summary screen (MeGoodfriendActivity), tapping the stClick01 text or the tongchuang_vip_ll row before the friend summary has loaded crashes the app. That happens on a slow network or a quick tap right after opening. Early taps should simply do nothing until the data arrives. Separately, pull-to-refresh empties the friend list but the list on screen is not told, so it goes on showing old rows while the reload runs. The visible list should match the data being reloaded.

Both click branches, the one for stClick01 and the one for tongchuang_vip_ll, read mInfo.hasPerm. mInfo is a lateinit property that is set only when task 1's result arrives in the task callback. A tap before that throws the uninitialized-property exception, and the comment above the assignment even says so. I want an early tap to be a no-op, the same as when hasPerm is anything other than 1. The simplest route is to check ::mInfo.isInitialized before reading hasPerm in both branches. I could make mInfo nullable, or disable the views until task 1 returns. But nullable would ripple into every use in the task-1 branch, and toggling enabled states adds state to keep in sync. The short-circuit check is local and keeps the rule of opening NewFriendDActivity only when hasPerm is 1. The comment then needs to say a click before task 1 is ignored, not that it throws.

In onRefresh, dataList.clear() runs before super.onRefresh, so the backing list is empty while the adapter still thinks it has the old item count. That is stale display at best and possibly an inconsistency error. So I call adapter?.notifyDataSetChanged() right after the clear. The safe call covers the adapter not being set up yet.

A test should tap both views before task 1 completes and expect no crash and no navigation. It should also check that a refresh empties the visible list before the reload fills it.